The Google large ad row no longer builds against the simplified, non-generic binding view holder and the current APIs for the ad model, the item binding and the staging-mode flag. It needs to compile again and behave exactly as before: same bound item, same click interception, same ad label with the staging suffix, so native ads keep showing in the list.

Right now GoogleLargeAdViewHolder overrides isNativeAd, assigns binding.item with property syntax, registers the click through googleAd.setOnClick, and calls isStagingMode() as a function. The base holder is being turned into a plain BaseBindingViewHolder with one untyped bind(binding, viewModel, position), as the feature and notice holders show. The base probably no longer declares isNativeAd, so the override fails. I'll keep isNativeAd as an ordinary member rather than drop it, because callers may still ask for it and the whole project still needs a check for those uses. Binding the item goes through setItem, the same way the other holders do it. The click handler becomes an assignment to googleAd.onClick, and isStagingMode is read as a property.

The early returns stay as they are: rows with no AdStubListItem, no GoogleLargeAd, or a null google ad still bail out before the ad view is filled. A test should check three things. First, binding a row sets the item. Second, a click runs listItem.onClickInterceptor. Third, the label equals the ad text, plus "(google large ad)(placement)" only in staging mode.